The captcha dialog code in CaptchaActivity uses names that say nothing about their meaning. There is a layout-params variable called layoutParams1. The focus listener's flag is called b, and the editor-action code is called i. Anyone reading the send-on-IME logic or the keyboard-on-focus logic has to work out from context what these values are. The names should say what each value means. Behaviour must stay exactly the same: the same margins, the same keyboard handling and the same send-and-dismiss when the IME send action fires with non-empty input.

In the dialog setup, the EditText is added to the LinearLayout with a LayoutParams object named layoutParams1. It matches the parent's width, wraps its content height and has a top margin of UI.dp(2). The anonymous OnFocusChangeListener takes a boolean named b. When b is true and the dialog has a window, it sets SOFT_INPUT_STATE_VISIBLE. The OnEditorActionListener takes an int named i. When i equals IME_ACTION_SEND and the input is not empty, it calls sendAnswer, dismisses the dialog and returns true. None of this is wrong, but b and i hide the meaning of the values. layoutParams1 implies there is a second set of params, and none exists here.

I am renaming these to inputLayoutParams, hasFocus and actionId. hasFocus and actionId follow the parameter names Android's own callback signatures use, so they read naturally next to the framework documentation. Parameter names in an override do not affect dispatch, so nothing outside these methods sees the change. inputLayoutParams ties the params to the view they belong to. I am not pulling the listeners out into named classes or restructuring the dialog. That would widen a pure readability change into a behavioural risk. The same kind of cleanup is going into other classes alongside this one, so this file stays a rename and nothing more.

Edge cases: every use of each renamed local must be updated within its scope. There are three uses of the params and two of each parameter. Otherwise compilation fails, or worse, a stale name silently refers to something else. No other file references these locals. Any test would only confirm unchanged behaviour. The input still gets the 2dp top margin. Focusing it still requests the visible soft keyboard. The send action with text still triggers sendAnswer and dismisses the dialog, and the send action on empty input does not.